GDialog's core (its antialiasing and font-smoothing setup) never takes effect. Its paintChildren override is not part of how a dialog window paints, so content draws without the core's settings. The dialog should paint like the other G components, with the core applied before its children draw.

GDialog defines a public paintChildren(Graphics) that only calls core.paintChildren(g). JDialog is a window, not a JComponent, so Swing never calls a paintChildren method on it. The dialog's content is painted through its JRootPane, which means the core is never applied. The IG interface is also moving from paintChildren to paint. JDialog already inherits a public paint(Graphics), so the dialog still satisfies the interface. Overriding the dialog's paint is probably not enough, because Swing repaints the root pane directly and would skip the window-level hook most of the time.

So I override createRootPane to return a JRootPane subclass. Its paintChildren applies the core and then calls super.paintChildren. One catch: JDialog calls createRootPane from inside its constructor, before the core field is assigned, so the subclass has to null-check core. I keep setOpaque(true) to match the default root pane. GFrame needs the identical change. A test should check that constructing a GDialog does not throw, and that the core's rendering hints are already set on the Graphics when the content pane's children paint.